Borders come out wrong. When a border is drawn with straight edges, only the last edge shows, because the earlier edge is thrown away before drawing. With rounded corners the filled shape is often empty or missing corners. The first rounded-corner pass also places its corners from the current drawing position, not from the element's bounds. Borders should draw every edge and all four rounded corners, and the first pass should line up with the element's bounds.

The renderer builds its border paths in pieces. In the square-edge branches, one line is added, then `path.clear()` or `p.clear()` is called, then a second line is added. `clear` empties the path, so only the second line is left to draw. The rounded branch of the fill path is worse. After the 0–90 arc there is a `clear`, and after the 180 arc there is another `clear`, right before `canvas.drawPath(fill, p)`. So that branch hands an empty path to the canvas. The intent was plainly to begin a separate sub-figure, not to throw away the geometry. `startFigure` on the path does exactly that, so I use it where a break between segments is wanted, and I drop the trailing `clear` altogether. I still need to confirm that the path type exposes `startFigure` with those semantics.

The second problem is in the first rounded-corner pass. Its own comment says it places corners by element bounds, while the sizing pass below places them by `currentX`/`currentY`. Yet its starting `location` is built from `currentX, currentY`. I start the corner box at `element.getBounds().getLeft()` and `getTop()` and update the comment to match. The steps that move one coordinate at a time stay as they are.

A test should check three things. First, a square-edge border path contains both line segments. Second, the rounded fill path is non-empty and contains all four arcs. Third, the first pass's corner box starts at the bounds' top-left when `currentX`/`currentY` differ from it.